Progress callbacks for stream writes fail or misbehave when the write runs on its own background thread. The listener should be notified on the main thread no matter which thread reports progress, so UI code in callbacks works reliably.

Right now setListener(long, long, OnStreamChangeListener) builds a plain new Handler() and posts a StreamProgressNotifier to it. That handler binds to the Looper of whichever thread calls it. The write tasks call setListener from their own worker threads, which probably have no Looper prepared. Handler construction would then throw, or at best the notifier would run on a thread where touching views isn't allowed. The fix is to bind the handler to Looper.getMainLooper(), so the notifier is always posted to the main thread, and to update the comment to say so.

I'm choosing this over calling Looper.prepare() on the worker threads because listeners almost certainly update UI. A caller that is already on the main thread still gets a post rather than a direct call, so the callback comes slightly later. The int/path overload for OnFileChangeListener still needs a look for the same issue. A test should call setListener from a bare Thread and assert that the listener runs on the main looper's thread.